The two ad-display entry points on `AdManager` have names that don't describe what each one does. Fixing the names must not change which ad flow any screen actually triggers. Every screen that shows an interstitial should keep its current ad behavior and callback handling under the corrected names.

This click handler has two branches that show an interstitial: one with a `SyncCallback(page)` and one with a `DashboardPresenter(page)`. Both fetch `AdManager.Companion.getInstance()`, take the ad id from `StringDecoder.decode("")`, and call `AdManager.showAdWithListener`. The names of `showAdWithListener` and `showAdWithCallback` are probably being swapped on `AdManager` so that each name matches its real behavior. If so, every caller must move to the other name to keep doing exactly what it does today. That is why some screens go from Listener to Callback and others go the opposite way. A blanket rename in one direction would flip behavior for half the screens. Here both branches move to `showAdWithCallback`, and the instance, activity, ad id and callback arguments stay as they are.

The risky part is that both methods likely take the same parameter list. The compiler then cannot flag a call site I miss or swap twice; that screen would quietly run the other ad flow. So I need to go through every caller across the project, not only the files in hand, and confirm each one flips exactly once. A test should check, for each screen, that showing an ad still runs the same path as before and that the supplied callback (for example `SyncCallback` here) still fires when the ad finishes.